Several members across the UI and session code have names that don't describe what they hold. In this translator view, the root-only visibility rule is applied through a screen field called `editor`. Names should match their contents so the access rule reads correctly, with no change in behaviour.

Today the view reads the current user's mode from the session reached through `multiChoiceMediator.channelReader.source`. It sets `Visibility.VISIBLE` when the mode equals `AccountMode.ENABLED_ROOT` and `Visibility.INVISIBLE` otherwise, then applies that to `screen.editor`. The screen class is getting a clearer name for that field, `settingsPanel`. This is part of a wider rename that also touches session members such as `stats` becoming `wallCache` and `hasClan` becoming `isInClan`. Once the field is renamed, this reference stops compiling, so it has to follow.

I'm not adding a forwarding alias under the old name, because that would keep the misleading name alive. The visibility logic itself stays as it is, including the use of INVISIBLE rather than a collapsing state. The comment above still says "editor", so I need to check whether it still describes the renamed panel. A test should confirm that a root-mode user sees the panel and any other mode hides it.